Tapping a station row on the realtime screen should show the upcoming trains for that station, split by direction. Right now the list probably comes up empty, because arrivals are checked against the current line's station codes using the station name instead of its ID. The view model's per-row arrivals source also needs to be usable from the view model and rebuilt for each tapped row, and the station-code lookup has to use the DAO's current method name.

Today `fetchStationArrivals` gets the station codes for the tapped name, queries arrivals once per code (or once by raw name if there are no codes), and merges the results. It then drops any arrival whose `stationName` is not in `LineStations.lineToCodes(currentLine)`. That set holds codes, so a name will probably never match and every arrival gets discarded. The right comparison is `it.stationId`, since it is the code-like field. I also need to check that `stationId` really uses the same code format as `lineToCodes`. If it can be null, `contains` returns false and the row is dropped, which is acceptable. The code lookup calls `metroDao.findStationCodes`, so I'm switching it to `getStationCodes`. I still need to confirm that this is the DAO's actual signature, because the positions loader's `findStation` is being renamed to `findStationByNameAndLine` at the same time.

`positionResults` in the view model is a `Transformations.switchMap` over `directionQuery`. From Java it needs a plain function that returns a LiveData, not a `LiveDataScope` receiver extension. So I'm adding a top-level function that wraps `loadStationArrivals` in a `liveData` builder, mirroring `positionsLiveData` for `lineResults`. That keeps the loader as a suspend extension and avoids a hand-built loader class. `stationPair` stays nullable, so the existing handling of a null pair still applies. A test should pin two things: arrivals whose `stationId` is in the current line's codes are kept and split by up/down, while others are excluded; and each new direction value produces a fresh emission of the pair's index with its result.